The screenshot field in MainActivity is named with a typo, screenBtimap. That misspelling then shows up everywhere the bitmap is created, handed to PixelCopy, set on the ImageView and recycled. This makes the code harder to read and to search. Please give the field a correctly spelled name across the class, with no change in behaviour.

While in the same file, the "notificationSetting" method-channel branch builds a throwaway local Intent only to pass it straight to startActivity. Please tidy that up so it reads as directly as the other branches. Results reported back to Flutter must stay exactly as they are.

The activity keeps a Bitmap field named screenBtimap. The screenshot path creates it with Bitmap.createBitmap at the FlutterSurfaceView's width and height in ARGB_8888. It passes the bitmap to PixelCopy.request, and the listener sets it on screenshotView whatever copyResult says. Later, after the ImageView's drawable is cleared and the view is set to GONE, the code recycles the bitmap and nulls it out if it is non-null and not already recycled. The misspelling is purely cosmetic, but it appears at every one of those sites. Anyone grepping for "bitmap" or reading the recycle guard has to notice the transposed letters.

I'm renaming the field to screenBitmap and updating every reference together: the declaration, the createBitmap assignment, the PixelCopy request, the listener's setImageBitmap, and the null/isRecycled/recycle/null sequence. The field is package-private rather than private, so it is worth a quick search of the package for any other users. I expect none, since no other code file changes, but it still needs a look. The order of clearing the ImageView before recycling must stay intact, and a rename doesn't touch it.

In the "notificationSetting" branch, the local intent2 exists only to be handed to startActivity. I'll inline it as startActivity(new Intent(Settings.ACTION_ALL_APPS_NOTIFICATION_SETTINGS)). The try/catch stays as is: result.success(true) on success and result.success(false) on any exception, so Flutter sees the same outcomes. No new tests are strictly needed. A manual check that a screenshot still appears and then hides without a crash from a recycled bitmap, and that the notification settings call still returns true on a device with that screen, would confirm nothing shifted.